The photo slot tests and the editor text tests each define their own private helper that builds an EditActivity from a category and a template name, and the two copies are identical. Opening the editor on a template is something most editor tests need, so every new test class would copy this helper a third time, and any change to how the editor is launched would have to be made in several places. I want one shared way for tests to open the editor on a given template, used by both existing test classes.

Right now PhotoSlotTest and EditorTextTest both carry a private `open(category, template)`. Each builds a Bundle with the "category" and "template" strings, puts it into an Intent for EditActivity, and runs it through `Robolectric.buildActivity(...).setup().get()`. Then it calls `idle()` so the main looper settles before the test touches any views. Both classes already extend AppTest, which holds `app` and `idle()`. That makes AppTest the natural home for the launcher. A separate utility object would have to take the application and the idle step as parameters, and nothing is gained by that.

I'll add `openEditor(category, template)` to AppTest. It does the same thing as the old helper, with one difference: it calls `putExtra` twice directly instead of building a Bundle. EditActivity reads the extras from the intent either way, so this should make no difference to it. AppTest will need imports for Intent and EditActivity. Robolectric is probably already imported there, but I'll check that it is. In the two test classes I'll delete the private helpers and swap every call over to `openEditor`. That leaves Bundle and Robolectric unused in both, and Intent unused in EditorTextTest, so those imports go. PhotoSlotTest probably still uses Intent for the picker results, so I'll leave that import alone and let the compiler confirm it. I'm choosing a more specific name than `open` so it doesn't read like a general-purpose helper on the base class.

No new test is needed for this, since it is a pure refactor. The existing tests are the check. templateTextsAreBoxesOnTheCanvas goes through four templates across Classic and Modern, and the photo-slot tests use classic_1 and modern_2. If they all pass unchanged, the shared launcher delivers the same extras and the same idled activity that the private copies did.